The roadmap screen no longer builds against the current shared Compose component library. Its toolbar, title, button and surface states, the fading-edge scaffold and the roadmap list all use parameter names and call shapes the shared components no longer accept. The screen and its preview need to match the library again without changing behaviour: the same logo toolbar, title and steps from the skin, the two skinned buttons, and the same view model wiring. In that wiring, start and custom actions receive `data` and retry gets only the surface's value.

Right now `RoadmapScreen` collects the skin and builds four states. The toolbar is a logo toolbar made through `rememberToolbarState(type = Logo(drawableResId = ...))`. The content state gets `titleState`/`stepList`, and the two buttons get `text`/`onClick`. These feed `RoadmapScreenState`, which `PrimarySurface` renders through `events`/`actions`, using receiver-scoped `doOnStart`, `doOnRetry` and `doOnCustomAction` lambdas. The private overload puts the content inside `FadingEdgeScaffold` with `customBottomBar` and gets `insets, edges` back. The preview builds `ButtonState` with `text`, `enabled` and `loading`.

None of these call shapes match the shared components any more. Sibling screens show what the library looks like now. `rememberButtonState` takes `skin`/`action`, and `rememberPrimaryTitleState` takes `title`. `PrimarySurface` takes a flow and an action block whose lambda parameter exposes `doOnStart`, `doOnRetry` and `doOnCustomAction`, and these take action objects rather than trailing lambdas. The scaffold names its slot `bottomBar` and hands a fade config to its content. `ToolbarState.Type.Logo` now takes `logo`. `ButtonState` is built from `title`, `defaultShow`, `defaultEnable` and `defaultProgress`. So the fix is mostly a faithful rename, with two spots that need some thought.

The first is the toolbar. `rememberToolbarState` in its current form seems geared to navigation and action states, so I can't assume it still takes a `type`. The logo toolbar depends on no inputs, so a plain `remember { ToolbarState(type = Logo(logo = ...)) }` gives one stable instance. That keeps the screen-state rebuild check working on instance identity. It also means the `rememberToolbarState` import goes away.

The second is the surface wiring. Each lifecycle hook now wants an action object, so I need small actions for the roadmap: one for initialise, one for retry and one for the dialog or custom action. The start and custom-action objects capture both `viewModel` and `data`. The retry object captures only `viewModel`, because retry has always received just the value from the surface and not `data`. I want to keep that asymmetry exactly as it is. The dialog action must still forward `data`, the action, the payload and the callback to `viewModel.customAction` in that order. These objects probably live next to the screen, and I need to check how the other screens define theirs so they match.

Other things have to change alongside this. `rememberRoadmapLazyColumnState` now gets `state`/`list`, so its declaration needs those names if it hasn't been updated already. `RoadmapLazyColumn` has to accept `fadeConfig` in place of `edges` and pass it to whatever fading modifier it uses. The comment in the private overload should talk about the fade config instead of `edges`. In the preview, `loading = true` becomes `defaultProgress = true` and `enabled` becomes `defaultEnable`. I add `defaultShow = true` explicitly so both buttons stay visible. The scrambled decode calls for the preview texts stay as they are.

For verification, the module should compile, and the preview should render the logo toolbar, the list and two buttons in progress state. A UI or unit test should check that starting the surface calls `viewModel.start` with `data`, and that retry calls `viewModel.retry` with the surface's value and no `data`. It should also check that a custom action reaches `customAction` with `data` and all three arguments. Finally, a new skin emission should rebuild the content and button states while the toolbar instance stays the same.